In the goods price binding adapter, the parsed price is held in a local named `dc`, which tells a reader nothing about what it holds. Rename it so the price-formatting branches (negative, user price, lowest price) are easier to follow and maintain. Behaviour must not change.

The adapter parses `value.toString()` with `toDoubleOrNull()`, and anything unparsable, including the text "null", falls back to 0.0. It then branches. A negative value is shown with a leading minus and the currency string of its absolute value. A value above 0.02 is shown as the user price. Anything else goes to the lowest-price path, where a rate decides the displayed price. All of this reads a variable called `dc`, and the name gives no hint that it is the price, so every comparison against 0 and 0.02 has to be traced back to its declaration before it makes sense.

I am renaming the local to `price` everywhere it is used in this block and nothing else. It is a local, so nothing outside the function depends on it, and the comparisons, the formatting calls and the fallback to 0.0 stay as they are. I leave `show_price` alone for now. Existing binding tests, if any, should still pass unchanged. The cases worth checking are a negative value, a value just above and at 0.02, and a null input.